The social and dialog classes still look up layouts, view ids, strings, styles and dimensions through a hand-kept set of resource holder classes. These do not come from the app's generated resource class. The send-private-message dialog is one of them. Its lookups should resolve against the app's real generated resources, so that they stay in step with the resource files and the code compiles against them.

Right now SendPrivateMessageDialog passes LayoutRes.send_private_message_dialog_layout to the GeneralClosableDialog constructor. It finds its title, edit field and send button through IdRes.title, IdRes.editTextField and IdRes.sendButton, and it builds the title from StringIds.send_message_to_col. These holders are resolved without an explicit import, unlike other classes that import AppResources. Their values have to be kept in step with the resource files by hand, and nothing checks that they match. The fix is to import com.brisaro.tango.slots.R and use R.layout, R.id and R.string directly. The same swap is happening in SocialDialog, EmailInputDialog and SocialGiftsAdapter, so every caller moves to the generated class at once and does not keep two sources in use.

The resource names stay exactly as they are, so the layout file has to define title, editTextField and sendButton. Otherwise findViewById returns null, the casts to MyTextView, DialogEditText and MyButton let that null through, and calls on those fields fail later. The title format, the label, a space, then the name, stays the same, and the field is still cleared on each show. SocialDialog now calls showForRecipient on this dialog, so I still need to check that the method it expects exists here under that name. A test should open the dialog for a recipient, check the title text and the empty field, and check that pressing send notifies the listeners.